When the monitor screen (MonitorActivityNew) opens, the online-diagnosis data, including the dispersion-rate statistics, is not requested. That section stays empty until something else triggers a load. It should load together with the rest of the screen's data on open. The dispersion request parameters also need to match what the presenter accepts.

In onCreate the activity sets up its fragments and calls reqData(), then creates the online-diagnosis filter popup. The online-diagnosis requests, including the dispersion call built from params_5, sit in a separate method, probably requestData(). Nothing in the startup path calls it, so that part of the screen never gets its first load. The simplest fix is to call requestData() right after reqData() in onCreate, before the popup is built. That keeps the two request groups separate rather than merging them into reqData.

params_5 is declared as Map<String, Object>. Every value put into it is a string or null: statTime is handledTime + "", and stationIds is null. I'll make it Map<String, String>, which probably matches what doRequestStatDispersion expects. A HashMap still accepts the null stationIds value. I also need to check whether other calls to doRequestStatDispersion build Object-typed maps. A test should pin that opening the activity issues the dispersion request once, with statTime set and stationIds null.